Tapping the "go buy" button on the store detail page does nothing: the product's first direct link never opens. The button should open that link in the in-app web view. Links with external schemes inside the web view should keep opening in outside apps as they do now.

Right now WebViewUrlClient asks `CommonWebViewActivity.isExternalScheme(activity, url)`, a static helper that takes the activity as an argument, in both `shouldOverrideUrlLoading` overloads. The buy handler in SdStoreDetailActivity calls that same static helper with `bean.link` and throws the result away, so the button only records the click and checks the scheme, and never navigates. It most likely happened because the helper sits right next to `start` on the companion and is easy to pick by mistake. My fix is to make the scheme check a method on the activity instance and to make the buy handler call `CommonWebViewActivity.start`. With the check off the companion, that mix-up can't happen again.

In this client, both overloads then call `activity.isExternalScheme(url)`. The behaviour after the check stays the same: fire an ACTION_VIEW intent and return false. Any other caller of the old static form still needs to be found and updated.

Tests should check three things:
- A buy tap with a non-empty `direct_link_list` launches the web view with the first link.
- An empty or null list only records the click.
- Both overloads still hand external schemes to an ACTION_VIEW intent.